On the new-customer statistics screen, the trend chart does not react to the period tabs. Choosing the month tab should reload the chart for that period for the current user, just as the other statistics screens do, so managers see the trend they picked.

The new-customer screen already fills the this-week count, the week growth and the intention list. Its trend web view, qushi_web, probably either loads once with a fixed period or ignores the radio buttons entirely. The sibling screens (browse count, follow, recommend, interaction, jiaojin) are getting the same period switching. So I want one shared rule: clicking radio_yue reloads the chart URL with daytype=2, radio_jidu gives daytype=3, and the default is daytype=1. I would rather keep that rule in one shared helper than write a separate listener in each activity.

Here the URL must also keep the uid parameter, and it should end with "&daytype=N&uid=42" so that the daytype and uid are in a fixed order. The test should pin both the initial load (daytype=1) and the reload after clicking radio_yue (daytype=2). The uid must survive the reload, and the rest of the screen's data should stay correct.